Image-to-text and QR scanning from the main tabs still open the older camera activity. Other camera entry points in the app go to the CameraX-based camera screen. These two tabs should open that same screen, so every scan entry point behaves the same way.

In the tab selection handler, the IMAGE_TO_TEXT and QR_SCANNER cases each build an Intent against ModuleAppConfig.cameraActivityClass. They put CAPTURE_TYPE_ENUM_VALUE set to OCR or QR and start it from mainActivity. The rest of the app is being moved to ModuleAppConfig.newCameraXActivityClass. The toolbar signature action and the main menu QR entry both target it, and the older class fields are being dropped as ModuleAppConfig is reorganized. If these two cases keep the old reference, the tabs either open the stale camera or stop compiling.

The fix is only to swap the target class in both cases. The extra key and the enum names stay as they are, because the CameraX activity probably reads the same CAPTURE_TYPE_ENUM_VALUE extra. That still needs a check in its intent handling, especially that OCR and QR both map to the right mode. Other tab cases in this switch may also reference removed ModuleAppConfig fields and need a look. A test should assert that selecting either tab starts newCameraXActivityClass with the matching enum name in the extra.